In the record list, pictures sometimes appear on the wrong row. When scrolling fast, a goods image or a user avatar from one record can show up on another, or flicker before settling. Each row should always show its own goods picture and user icons, because mismatched images make the participation records misleading.

The adapter's getView reuses rows through a ViewHolder, but it fetches the goods image and the two user icons with ImageLoader.loadImage. That call has no target view, and the listener keeps holder1, a captured reference to the holder. So a request finishes against whatever record the recycled row now shows, and nothing drops the old request when the row is rebound. Only the last image to arrive stays, and it may belong to a record that has scrolled away. I want each request tied to its view with displayImage: holder.record_image for the goods picture, holder.share_icon and holder.cnnounce_circleImage for the icons. The loader then tracks which URI a view wants and ignores stale results when the view is reused.

I keep each SimpleImageLoadingListener. Its onLoadingComplete probably still sets or processes the bitmap on holder1, so I need to check it doesn't clash with what displayImage already sets, for example on the circular icon. The branch that hides share_icon stays as it is. The same bug is in the GoodsDetailAct log adapter, so I'll fix it there with holder.img_icon too. A test should scroll quickly through many records with different images and check that every row ends on its own pictures.